The flow detail screen's notice-handling code uses vague local and parameter names. The remark pulled from a back, delegate or add-sign notice is held in a variable called `string`. The three-argument reminder dialog takes its reason and sender as `context` and `sendy`. `context` is especially confusing in Android code, where it usually means a Context. These names hide what each value is and make the dialog calls easy to misread. I'd like the names to say what they hold, with no change to any dialog's text, title, copy button or behaviour.

Right now, when the flow detail loads, the notice branches each fetch a BackInfo. That covers the back notice, the assign notice and the add-sign notice inside `notice`, plus the add-sign notice read straight off `getFlowStepInfo()`. Each branch stores `getRemark()` in a local named `string` and passes it as the fourth argument to `showDialog`. Only the back-notice branch also feeds that local into the formatted `flow_back_content2` resource. The assign and add-sign branches build their second line by calling `assignInfo.getRemark()` again instead of using the local. The three-argument `showDialog(title, context, sendy)` puts `sendy` after "提醒人：". It puts `context` after "提醒原因：", checks it with `TextUtils.isEmpty`, and copies it to the clipboard through the copy icon.

Nothing is broken. The problem is readability. `string` says nothing about its content. `context` shadows a name every Android reader treats as a Context, and it sits next to a real `Context.CLIPBOARD_SERVICE` lookup in the same method. `sendy` looks like a typo. Someone reading `ClipData.newPlainText("text", context)` could easily think the wrong thing is being copied.

I'll rename the local to `remark` in all four branches. The parameters become `reason` and `sender`, so the three-argument signature matches the labels it prints. The assign and add-sign branches could reuse the local for `content2` instead of calling `getRemark()` twice, which would be tidier. I'm leaving that alone, because it is a separate small change and this one should stay a pure rename. The four-argument `showDialog` overload keeps whatever parameter names it has. Its callers just pass `remark` in the same position as before.

Each `remark` is declared inside its own `if` block, just as `string` was, so the repeated name doesn't collide. The parameter rename has to reach every use in the method body, including inside the anonymous `View.OnClickListener`, which captures the parameter. In the new version that is `reason`, still passed to `newPlainText`. Because the capture now points at the renamed parameter, the anonymous class still compiles on the same terms as before. One thing to check is whether any code inside the method actually depended on `context` as a field or as an Android Context. It doesn't: the clipboard uses `acty.getSystemService`. The parameter order doesn't change, so callers of the three-argument overload need no edits. I should still look them over to confirm they pass the reason before the sender.

No behaviour should change. The check is that the project builds and the dialogs look the same. The back-notice dialog should show the formatted remark. The delegate and add-sign dialogs should show their sender and remark lines. The reminder dialog should show "提醒人：" with the sender and "提醒原因：" with the reason. The copy icon should appear only when the reason is non-empty and should copy exactly that text.